The bridge API that serves corporate contact details to web pages logs through `com.huawei.log.Logger` directly. Other parts of the app are moving their logging to a shared helper, so this class still writes its start, success and failure messages through an entry point that is being phased out. Please move all of its logging to the shared helper used by the other bridge APIs and screens. The message text, tags and masking of uuids and accounts must stay exactly as they are. This keeps logging consistent across the codebase, and the old logger import can then be dropped here.

The class registers as "corporateContact" and exposes two static bridge calls, `downloadUserDetail` and `downloadUserDetailList`. Each one logs with `Logger.info(RegisterName, ...)` at several points. `downloadUserDetail` logs at start with the masked uuid, on success with the masked account, in the subscribe error lambda, and in the `JSONException` catch. `downloadUserDetailList` logs the uuid count (zero when the array is null), the masked `secureList`, the success count of models, and the same two failure paths. Every one of these calls goes through `com.huawei.log.Logger`.

The problem is the dependency, not the behavior. Sibling bridge classes such as the head-portrait, user and applet APIs, and activities like the HiCar safety notice screen, are all being moved to `ErrorLogHelper` in the `unnamed` package. `ErrorLogHelper.logInfo` replaces `Logger.info` and `logError` replaces `Logger.error`. Leaving this file on the old logger would keep a split logging path and hold the import alive.

Every call here is info-level, so the mapping is one to one onto `ErrorLogHelper.logInfo`, with the same tag and message. That includes the failure messages. Raising them to `logError` would change behavior and go beyond a migration, so I'm not doing it. I'm also not adding a wrapper in this class: the other files call the helper directly, and matching them keeps things uniform. Once no calls to `com.huawei.log.Logger` remain, I remove its import and add `unnamed.ErrorLogHelper`.

The edge cases are about keeping the arguments exactly as they are. `StringUtil.mask` still wraps the uuid and the account. The list call still logs `secureList`, not the raw `uuidList`. The count expression still guards against a null `jsonUuidList`. In the single-detail path, the start log reads the uuid with `optString` before `getString` can throw, and that order stays. The error lambdas still log `throwable.toString()` before calling `callListener.error`.

Nothing else in this file needs to change. `ErrorLogHelper` has to exist and provide a static `logInfo(String, String)`. The sibling files already use that signature, but I'll confirm it compiles against the shared module. I should also check that nothing else in this class still depends on the removed import.

For testing, the useful check is that the bridge responses are unchanged. An invalid or empty uuidList should still return "invalid uuidList". A `JSONException` should still reach `callListener.error`. A successful list should still produce "count" and "details". Ideally a test also captures log output through the helper and checks that the tag is "corporateContact" and that the uuids and accounts appear masked.